On the author screen, a works load-more that fails or returns nothing still counts as a loaded page. The next load-more then skips a page, and the author's works list ends up with gaps. The page counter should advance only when a page actually arrives, so a retry asks for the same page again.

Right now onLoadmore increments pageNo before calling presenter.loadMoreAuthorWorks(pageNo), so pageNo counts pages requested. If that request fails, or the result handler hits its early path that calls updatePaging(null) and returns, pageNo has already moved on. The next scroll asks for the page after the one that never came. I'll have onLoadmore request pageNo + 1 without touching the counter. The load-more result handler will increment pageNo only after the early-return check passes, just before updatePaging(entity.getPageEntity()). Keeping the pre-increment and decrementing on failure is the obvious alternative, but every failure path would have to remember to undo it, and that is easy to miss.

Reload still resets pageNo to 1. The field's doc comment and the onLoadmore comment need rewording to say "received". A test should pin down three things: after a failed or empty load-more, the next load-more requests the same page number; a successful load-more advances the counter by one; and reload requests page 1 again. It is probably also worth checking that a late load-more response arriving after a reload can't bump pageNo wrongly.